Several callback classes reach into a screen's data binding by casting `mDataBinding` to a concrete binding class on every access. The extract dialog progress handler and the VIP center goods handler each repeat the same cast on every line, and the audio crop player listener does the same. This makes simple UI updates hard to read and needs binding imports that exist only for the casts. I want these callbacks to use each screen's binding fields directly, with no casts and no extra imports. What users see must not change: the progress text and bar, and the goods names, prices and descriptions.

Right now, when a progress value arrives, the dispatcher turns the 0..1 fraction into a truncated percentage and writes it to the extract dialog's `label` and `progressBar`. Each write casts `exDialog.mDataBinding` to `DialogExtractBinding`. The goods-list handler does the same nine times with `ActivityVipCenterBinding`. It fills names, prices divided by 100.0, and descriptions for the first three goods, and only when the list is non-null and has at least three entries. The casts are there because the code treats `mDataBinding` as a general binding type rather than the screen's own binding class.

Removing the casts only compiles if `mDataBinding` on `ExtractDialog`, `VipCenterActivity` and `AudioCropActivity` is declared with the concrete binding type. That probably means the field's type comes from a generic parameter on their base classes. I still need to check how each class declares it. If any of them leaves the field under the general type, that is the part that has to change first. I also need to search the project for other `((...Binding) x.mDataBinding)` casts, so that no leftovers depend on the imports I'm deleting.

I could cast once into a local variable in each handler. That would cut the repetition, but the cast and the binding import would remain, and each new callback would need the same step. Typing the field properly lets the compiler check the access instead of a runtime cast, so I prefer fixing it where the field is declared. Then I remove the now-unused `ActivityVipCenterBinding` and `DialogExtractBinding` imports here and `ActivityAudioCropBinding` in `AudioCropPlayerListener`.

Behaviour has to stay exactly the same. The percentage is still `(int)(progress * 100.0f)`, so 0.456 still shows 45. The goods guard stays `goodsList != null && goodsList.size() >= 3`, so shorter lists still leave the old text in place. Prices are still shown as `getPrice() / 100.0` turned into a string. In the audio crop listener, the track view duration is still set only once through the init check, and the play time is updated on every tick. Nothing in the logic moves; only how the binding is reached changes.

A test should check that a progress of 0.456 puts "45" in the label and 45 on the bar. It should check that a three-item goods list fills all nine views with the expected name, price and description values, and that a two-item or null list leaves them untouched. For the audio crop player listener, it should check that `setDuration` runs only on the first tick and `setPlayTime` runs every time. The build itself confirms that the binding fields resolve without casts.